In trackStreamEnd, the local variable that holds the wait time before the stream goes live is named as if it were in seconds, but it actually holds milliseconds. A comment has to warn about this. The name should state the real unit so readers are not misled when they change the stream tracking code.

Right now trackStreamEnd subtracts streamStartTime from System.currentTimeMillis() and stores the result in secondsWaitForLive. A comment then has to say that the value is really in milliseconds. That comment and the System.currentTimeMillis() call are the only things stopping someone from treating the value as seconds. The value is measured from prepareBannerFrameLoading or from the last timeout, and it goes straight to TrackUtils.trackStreamEvent along with the connecting count. I plan to rename the variable to millisWaitForLive, pass that name to trackStreamEvent, and cut the comment down to where the measurement starts, because the unit warning will no longer be needed.

The other option is to divide by 1000 so the value really is in seconds. That would change what gets reported. trackStreamEvent probably expects milliseconds, but I still need to check that before assuming it. The rename leaves behavior exactly the same. The arithmetic, the rule that a count of 0 is reported as 1, and the reset of connectingCount all stay as they are, so no test changes are needed.